The Parcelable wrappers for the model classes, Category among them, call IdentityCollection through single-letter methods a, b and c. These are hard to read, and some wrappers already mix them with named calls such as reserve and get. Every wrapper should use the collection's descriptive method names, so that the identity-tracking logic can be read and checked, and nothing should change on the wire.

In Category's read, the wrapper first reads the identity int. It then tests a(i) to see whether that id is known and b(i) to see whether it is only reserved, which means a loop, so it throws. Otherwise it returns c(i). For a new id it reserves an index with a(), builds the Category, stores it with a(j, category), and at the end stores it again under i. In write, b(category) looks up an existing key, with -1 meaning unseen, and a(category) registers the instance and returns its key. Overloading a on arity and argument type makes the code easy to misread. Layer and Notification already call reserve in the same code, so the collection evidently exposes the full names.

I map each call to its meaning: containsKey, isReserved, get, reserve, put(index, value), getKey and put(value). I do this rather than adding a wrapper layer, because the named methods probably already exist. The same rename is needed across the other $$Parcelable classes, such as Layer, Notification, GiftsItem, Inkgifts, WelcomeBackgroundUrls and FontSelectionConfig. Behaviour must not change. A round-trip test should pin that down. It should write and read a Category whose shared product instances stay shared, and it should check that a self-referential instance still triggers the loop exception.